In the custom-workout "add exercise" fragment, two spots use hard-coded literals where named values exist. The saved expandable-list state is read with a raw string key that only matches the intended constant by coincidence. The result passed back to the target fragment uses a bare -1 in place of the standard "result OK" value. Both should use the proper names, so they stay correct if the values change and read clearly.

When the view is recreated, the fragment restores the expandable item manager's state with getParcelable("RecyclerViewExpandableItemManager"). A comment claims this key matches SAVED_STATE_EXPANDABLE_ITEM_MANAGER, but nothing enforces that. The save side probably uses the constant, so if anyone renames it, restore would quietly get null and the list would lose its expanded groups without any error. Using SAVED_STATE_EXPANDABLE_ITEM_MANAGER for the read ties both sides together. The null branch for a first creation stays the same. The comment now only needs to say that the state is null on first creation.

In the save click handler, after saveSmartCustomWorkout and the popBackStack to "customWorkoutAddExercise", the code calls getTargetFragment().onActivityResult with -1, and a comment explains that -1 means RESULT_OK. Passing Activity.RESULT_OK instead means the comment isn't needed, and readers don't have to trust it. This needs the android.app.Activity import. The value passed is the same, so the target fragment behaves as before. I'm keeping the note that the empty Intent makes the target reload its own data. To test this, I'd check that a rotation keeps the expanded state, and that the target fragment still gets RESULT_OK and reloads.